The location helper that our activities use to capture latitude and longitude exposes an API whose names say nothing: the listener type is f_2, the builder is e_2, and nearly every method is called a, b or c. Telling apart "location services are off", "new fix", "background update" or "request stopped" means checking argument lists or reading the provider itself. This makes the burial, cases, spray, contact-tracing and case-response screens error-prone to maintain. The callback and builder API should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now ActivityBurial builds an anonymous LocationProvider.f_2 and overrides a(float, float) and b(float, float). Both write the coordinates into the latitude and longitude string fields. It also overrides a(), which shows the location_on toast and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, plus b() and c(), which are empty. It then creates a LocationProvider.e_2, calls a(this) and a(listener), gets the provider from a(), and starts it with a(). onResume calls a() again when the provider isn't null. The only thing that separates a() from a(float, float), or a(this) from a(listener), is the overload. That is the whole problem.

I'm renaming on the provider side and updating every caller, not adding wrappers or comments at each call site. Comments would drift out of date, and a second set of names would leave two APIs to keep in step. The new names: LocationCallback with onNewLocationAvailable, updateLocationInBackground, locationServicesNotEnabled, networkListenerInitialised and locationRequestStopped; Builder with setContext, setListener and create; and requestLocation on the provider. I need to map each overload by its parameter types, so a(float, float) becomes onNewLocationAvailable and a() becomes locationServicesNotEnabled. The bodies stay untouched.

The same anonymous listener pattern shows up in ActivityCases, ActivityDisinfectionSpray, ActivityDialogCasesResponse and ActivityContactTracing, and all of them need the same mapping. Any remaining uses of the old names elsewhere still need a look. The compiler will catch missed overrides, because @Override fails once the old methods are gone. A test should confirm that a coordinate callback still fills latitude and longitude as float strings, and that locationServicesNotEnabled still launches the settings intent.